The hand-written Moshi adapters for live-room messages, such as like-count, pause, resume, enter, leave and kicked-out, build their unexpected-null and missing-property errors through a project-local helper, `jsonutil.JsonDataExceptions`. Other adapters use Moshi's own utilities for this. The live-message adapters should do the same, so that this duplicate helper is no longer needed and the adapters stay consistent with the rest of the codebase.

Today `LiveLikeCountMessageJsonAdapter.fromJson` reads `type`, `count` and `messageId` through `intAdapter`. An explicit null for any of them throws `JsonDataExceptions.unexpectedNull` at once. Once `reader.endObject()` runs, a missing `type` or `count` throws `JsonDataExceptions.missingProperty`. `messageId` is optional: if it is absent, the instance keeps its own value. `userInfo` may be null and is tracked with `userInfoSet`. The only dependency on the local `jsonutil` package is those exception factories. Moshi's `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) argument shape, so I swap the import and the call sites and leave the control flow alone.

I considered keeping the local helper and changing only the other adapters, but using Moshi directly is simpler. `Util` is in an internal package, so a Moshi upgrade could affect it, and I probably should check that the pinned Moshi version exposes these two functions with matching signatures. The same swap has to happen in the pause, resume, enter-room, leave-room and kicked-out adapters, and probably in others. After that, someone needs to check whether anything still imports `jsonutil.JsonDataExceptions` before the helper is deleted. A test should pin down three cases: a null `count` raises a `JsonDataException` naming `count`, a missing `type` fails only after the object ends, and an absent `messageId` leaves the default.